The start-flow test leaves the first SplashAdvertActivity it builds running after clicking the advert image. Its countdown goes on in the background and can fire while the later part of the test drives a second advert page. The first page should be fully torn down before the test moves on, so the result does not depend on that stray timer.

Right now the test builds a SplashAdvertActivity with `Robolectric.buildActivity(...).setup().get()`. It clicks `binding.ivImage`, then checks the started intent's "url" extra and that the activity `isFinishing`. It keeps only the activity itself, so the activity never passes through pause, stop or destroy. The page's countdown probably ends only when the activity is destroyed, so it stays live while the test builds the `skipped` instance and clicks `tvSkip`. It could then start an activity or finish something at the wrong time, and the results would depend on timing.

I'll keep the `ActivityController` rather than the activity, and read the activity through `advert.get()` for the click and the finishing check. After those checks I'll drive the controller through `pause().stop().destroy()` so the countdown ends before the second instance starts. The other assertions stay the same. I should still check that the activity really cancels its timer on destroy, because otherwise tearing the page down does nothing about the countdown.